The reply-delete observer in the profile "my replies" screen still looks up views through the old resource-id holder and closes the progress dialog through a static helper call with filler arguments. It should use the app's generated R ids and the fragment's own dismissDialog, matching the other profile observers.

Right now MyReplyDeleteObserver closes the dialog by calling BaseFragment.dismissDialog(fragment, null, 1, null). That is the shape of a default-argument helper, with a mask and a trailing placeholder, rather than a plain call on the fragment. It then finds the RecyclerView through ResourceIds.recycleView, imported from app.main. The sibling observers for reply results, question results and both order observers are moving to com.green.planto.R, and the two result observers also to fragment.dismissDialog(null). This class has to move with them, or it will keep pointing at the old id holder. I call dismissDialog directly with null, since the comment says that is the default value.

The delete logic stays as it is. The guard on it and selectedPosition >= 0 is unchanged, and the row is still removed before the adapter is notified. rv is still dereferenced when getView() returns null, so this change leaves that behaviour alone. I still need to check that BaseFragment exposes a member dismissDialog callable from Java. A test should confirm that a true result with a valid selection removes exactly one row and closes the dialog.